The home screen never fills its template sections, 33 through 38. Their containers stay empty after the intro hands over, even though the display-list endpoint has rows for them. When the home opens it should ask for the display list of each of those six sections for the logged-in member. A template-A answer should then show its title above its rows inside that section's container, and tapping a row should open the row's link. These sections are where curated content such as weekend picks appears, so empty containers are a visible gap.

Today ActivityMain wires up its banner, greeting, quick-menu and today-recommend pieces in onCreate, but nothing builds or loads the template sections behind fl_temp_33 to fl_temp_38. The providers for those sections exist elsewhere: ActivityLazyProvider, SwitchSupplier, ActivityBinder, ViewSupplier, CaseSupplier and ViewCaseSupplier. Each probably yields a TrendingController, but none of them is ever invoked. I plan to build all six lazily from a single list, each with the integer argument that screen expects, cast each result to TrendingController, and call reload() on every one in onCreate right after the fragment transaction commits. The comment should say that a loaded section reaches its container through fragmentListener. That part still needs a look, to confirm each controller actually places its fragment into the right fl_temp container.

One adjacent piece is broken as well. ExhibitionClickHandler's ExhibitionLiveData declares getItemData() as returning a single ListItem LiveData and hands back itemLiveData. The template-A continuation it launches, however, fills the list. I'll change it to return the List<ListItem> LiveData, listLiveData, so an observer of item data actually receives the rows. Each call still starts a fresh load.

The test should pin down the whole path. The member must be logged in as M1. The endpoint selectDispListGlob.nhd must be asked exactly six times, once each with dispTrtyGbcd 33 to 38 and the member number; I'll compare the sorted bodies because the order of the asks isn't guaranteed. Section 33's only text must be the title "Weekend picks". Its RecyclerView must hold all four rows, and the first row must be laid out with a nonzero size. Clicking that row must start exactly one activity whose data is that row's link. Any earlier started activities have to be drained first so that leftovers don't pollute the check.